On the login screen and the first change-password screen, the arrow for the phone-number history drop-down can end up away from the phone field, and nothing catches it. The checks already confirm that the password eyes sit beside their fields and the header sits above the form, but not the arrow. We want the arrow to sit on the same row as the phone field on both screens, and the tests should guard that.

The layout test for the login screen already checks that the show-password and hide-password eyes differ, and that img_back sits above et_phone. The ChangePwdActivity1 test uses onRow to check that ic_showpwd sits beside et_newpwd1 and ic_showpwd_again beside et_newpwd2. Neither test says anything about input_arrow, the history arrow next to the phone number. A layout change could move it below the field or off the row, and both tests would still pass. I add an onRow check pairing input_arrow with et_phone to each test.

I reuse the existing onRow helper rather than comparing top() values, because the arrow and the field can differ in height. What matters is that they share a row, not that their top edges match. In the change-password test I join the new check onto the existing assertion with &&, so if any one of the three beside-its-field checks fails, that single assertion fails. A failure then points straight at row alignment. This assumes ChangePwdActivity1 actually contains an input_arrow, which it probably does since it also has et_phone, but I still need to confirm that in its layout. Otherwise findViewById returns null. Both screens are built with setup(), so their layouts should be measured before onRow runs, just as they already are for the eye checks. Nothing in the screens themselves needs to change for these checks.